The form submit listener, which handles the title, text and amount entry sheets, only accepts a host of our own BaseFragment type. The screens that open these sheets are moving to the standard AndroidX Fragment, alongside the move to the standard Kotlin, Material and AndroidX types, so they can no longer be passed in as the host. Any plain AndroidX fragment should be usable as the host. Each kind must keep its current behaviour when the submit button is tapped, so that screens can finish migrating without losing form submission.

FormSubmitListener is a View.OnClickListener that picks its behaviour from an int kind. Kind 0 is a required title, kind 1 is a required text field, and 2 or higher is amount entry. It keeps a host fragment, an untyped body, a Function1 callback and an untyped extra. Both constructors take the host as fragment.BaseFragment, and the host field is declared with that type. Every branch of onClick copies this.host into a local of the same type before reading the input and calling back. The first constructor always makes kind 1, with a ToolbarBinding as body and a BottomSheetDialog as extra.

The problem is that the host type belongs to the project and not to AndroidX. The surrounding code is moving to androidx.fragment.app.Fragment, kotlin.jvm.functions.Function1, kotlin.Unit and the Material BottomSheetDialog. Another toolbar-related class already imports androidx.fragment.app.Fragment, and the template picker fragment now extends the AndroidX Fragment directly. A fragment like that cannot be handed to this listener while the parameter still demands BaseFragment.

I could make every caller extend BaseFragment again, or add a second constructor per host type. Both keep the custom base type alive when the aim is to drop it. The narrower fix is to widen the field, both constructors and the four branch locals to androidx.fragment.app.Fragment, and to swap the import. If BaseFragment is itself a subclass of the AndroidX Fragment, existing callers keep compiling, though I still need to confirm that. The body, extra and callback casts stay as they are, along with the class and ClassCastException contract in the Javadoc.

The real risk is inside onClick. Each branch passes the host on to other code, such as the Function1 callback, HomeActionHandler or MainFragmentResultHandler, or calls something on it. If any of those calls, or any method receiving the host, expects BaseFragment or uses a member only BaseFragment has, it will stop compiling. I need to trace each fragment, fragment2, fragment3 and fragment4 usage, probably calls like getString or requireContext, and check that they exist on the AndroidX Fragment. Those helper signatures may need to widen in step. I also need to find every place that constructs FormSubmitListener, including the ToolbarBinding/BottomSheetDialog constructor. Their BottomSheetDialog and Function1 imports should already point at the Material and Kotlin types. Otherwise the arguments will not line up with this class's imports.

A test should build a listener with a plain AndroidX Fragment in a fragment scenario, using the kind 1 constructor. It should check that an empty field does not invoke the callback and that a filled one does, with host being that same fragment. One amount kind should also be covered with a NumberFormat extra, to show that the validation and the callbacks behave as before the type change.